The countdown text view keeps its lifecycle observer in a field called `observer2`. The name says nothing about what the field does and suggests a first observer that isn't there. Give it a name that says it reacts to the shared lifecycle events, so the view is easier to read and maintain.

In the countdown view, a private `Observer` named `observer2` reacts to `CountdownTextViewLifecycleObserver.lifecycleEvent`. On `OnStart` it restarts the timer, and on `OnPause` it cancels it. The view registers it in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`. The trailing "2" is unclear. There is no other observer in this class, so the name misleads readers. I'm renaming the field to `lifecycleObserver`, which matches its KDoc and the object it subscribes to. Behaviour does not change.

The field is private, so its uses probably sit only in this class: the declaration plus the `addObserver` and `deleteObserver` calls. Both calls must get the new name so the same instance is still removed on detach. If only one were renamed, the build would fail rather than leak silently. I'd still check that nothing reaches the field another way. A test, if I add one, should show that attach and detach still add and remove exactly one observer, and that start and pause events still restart and cancel the timer.